The in-house analytics event sent after the preferences-to-MMKV storage migration uses a generic name and property names that are unclear. Analytics wants a clearly named success event whose properties describe migrated keys, total keys and storage keys, so dashboards can read migration results correctly.

Right now PrefsStoreImpl reports the migration through EventSender.send, calling AnalyticsProvider's tracker with a MigrationEvent built from MmkvEntryCount, MigrationDuration, MigrationPercentage, SharedPrefEntryCount, TotalKeys and UnMigratedKeys, and sends it to EventTracker.IN_HOUSE. The values are fine. The problem is that the event and property names don't match the analytics schema, which is probably generated, and that schema now defines a success-specific event. I'm switching to StorageMigrationSuccessEvent with MigratedKeyCount, TotalKeyCount and TotalStorageKeys, and leaving the duration, percentage and unmigrated-key wrappers alone. The inputs stay mapped the same way, with the `?: 0` fallback for a null mmkvEntryCount and the string conversion of totalKeys.

I'm also adding the common.AppLogger import, since logging support around this path will probably need it. The generated event classes have to exist in the schema module, and any other place that still builds MigrationEvent needs checking. A test should confirm that the tracker receives the new event type with each field mapped from the right argument.